On the skill home screen, a page load started with no network connection just shows the loading state indefinitely, and the user has no way to try again. Offline users should see the no-network state instead, and retrying from the state view should reload the page data.

Right now `PageStatusRenderer` maps `PageStatus.Loading` straight to `stateView.setViewState(3)` without checking connectivity. When the device is offline, the user sees the loading state rather than anything that explains the problem. The activity also never registers a retry handler on `stateView`, so even an error state gives the user nowhere to go. `initData()` is the entry point that fetches the page, so it is the obvious thing to call again.

My plan is to check `NetworkUtils.isNetworkAvailable(activity)` in the Loading branch. If the network is available, I keep state 3. If not, I switch to state 4, which I'm taking to be the no-network view; I still need to confirm that mapping in the state view. In `onCreate` I'll register `setOnRetryClickListener { initData() }` next to the existing `initData()` call. Doing the check at render time keeps the ViewModel's `PageStatus` untouched and needs no new status type. A test should pin down that Loading shows state 4 when offline and 3 when online, and that tapping retry calls `initData` again.